Tapping the logout link should take the user to the login screen. Instead the whole app process is killed, and the same happens on a screen rotation. Rotating should keep the user in the app with the connections intact. Logging out should reach the login screen. The process should end only when the last main screen is truly closed for good.

At present onDestroy removes this activity from the static instances list and closes the shared SessionManager connection (close(8)) when the list becomes empty. Then, after super.onDestroy(), it calls finishAffinity() and System.exit(0) with no condition at all. The logout handler starts LoginActivity and then calls finish(), so onDestroy runs and the process exits right after the login screen starts. A configuration change also destroys the activity, and that kills the process too. Even the connection close runs on a rotation when only one instance exists, although a new instance is about to take over.

I'll add a package-level loggingOut field and set it in the tv_logout branch before finish(). Connection teardown will require both an empty list and !isChangingConfigurations(). The exit will require an empty list, !loggingOut and !isChangingConfigurations(). A logout still closes the sockets, which suits a logout, but it keeps the process alive for LoginActivity. I'm using a field instead of checking for a pending intent because the handler already knows the intent. A test should check four cases. Logout leaves the process running and the sockets closed. A rotation leaves both the process and the sockets untouched. Destroying a non-last instance does neither. A plain final back press still exits. Other code that relies on the exit wiping the singletons probably needs a look, because after a logout those singletons now survive.